The socket transport layer sits on its own in-house interfaces and lock types, so it can't be handed to code that expects korlibs networking clients and factories. The socket transport and its provider should plug straight into the korlibs async socket API.

Right now SocketTransport implements our own Transport interface and guards connect, read and write with oi.Mutex instances, one gate each. Separate read and write gates let one read and one write run at the same time. The provider hands out a TrieCursor whose createTransport(secure) returns a fresh, unconnected SocketTransport. None of that is recognised by korlibs consumers. So I'm making SocketTransport an AsyncClient and switching the three gates to kotlinx.coroutines Mutex, which keeps the same one-gate-per-operation shape. I'm not wrapping it in an adapter, because that would keep two parallel abstractions alive.

On the provider side, the lazily built singleton becomes an AsyncSocketFactory that overrides createClient(secure), and instance() returns that type. A small helper should create a client and connect it before returning it, so callers get either an open connection or the exception. The method bodies probably need to match AsyncClient's signatures exactly. I still need to check that, along with every caller of Transport and TrieCursor. Tests should pin down that each createClient call yields a distinct unconnected client, and that a concurrent read and write don't block each other.